The persistence and device helpers in GameServices carry a stray "2" suffix: loadData2, saveData2, vibrate2, readSaveHeader2 and getAppProperty2. Their own log strings already say "loadData" and "saveData", so the names don't match what the methods call themselves. Give them the plain names without the suffix, with no change in behaviour, so the save code reads consistently for callers and for tests.

In GameServices, saveData2 and loadData2 write and read the first slot of the "GoGoSave" record store. vibrate2 calls the display's vibrate unless BoxALMidlet.IS_NOT_VIBRATE is set. readSaveHeader2 is the private header loader that readSlotInt, writeSlotInt and getSlotCount call lazily. getAppProperty2 reads the language list. The "2" adds nothing, and it is odd beside the StringBuffer traces that already say "static boolean saveData(" and "static byte[] loadData(". I'm dropping the suffix on all five so the names match those traces. I could add suffix-free wrappers instead, but that leaves two names per method, and nothing outside the project probably needs the old ones. A straight rename is cleaner. Bodies stay exactly as they are, with no change to the null-deletes behaviour or to the slot index being ignored.

Every call site has to follow. GameCanvas2 uses the renamed methods in loadSettings, saveSettings and vibrateIfEnabled. Comments in GameServices that mention readSaveHeader2 and getAppProperty2 need updating too. SaveTest calls loadData2 and saveData2 directly, so it changes as well. Its assertions should still hold unchanged: a new store returns null, the 878-byte record round-trips, a short record loads its partial scores, and saving null resets progress. I still need to search the rest of the project for any other callers of the old names.